In the mall order detail screen, closing an unpaid order needs a regression check. After the user confirms closing, the order should read as closed, and it should no longer offer payment. A stale pay option on a closed order would mislead buyers.

The test class already drives OrderDetailAct and AfterSalesAct through helpers such as open, tap, settle and texts. It has no case for closing an order. I want one that opens OrderDetailAct for order SO2026031501 and taps "关闭订单". Then it confirms through the latest AlertDialog's positive button and lets pending work settle. Whether that order id is an unpaid order in the test data, and whether the activity really shows a confirmation AlertDialog, still needs a look. If either is wrong, the test fails for the wrong reason.

The test should pin two things. First, the toast reads "关闭订单成功". Second, the screen text contains "已关闭" and no longer contains "支付". The "支付" check is an exact match against each collected text, so only a text that reads exactly "支付" fails the test, not any label that merely contains that word. I put the collected texts in the failure message so the leftover text is visible. No production code changes for this.